The search screen test reaches the screen by routing straight to /searchResult/index, which skips the way a user actually gets there: the 搜索 entry in the Mine menu. It checks history only by reading the first stored title, not by looking at what the default page shows, and it does not check the result count text at all. The other result tabs (视频, 音乐, 话题) are untested. The test should open search from the menu, confirm the found count, confirm that tapping the history entry repeats the search, and confirm that each tab lists its own matches.

Right now openAndSearch builds the /searchResult/index route through ARouter and takes the next activity from the harness. That works, but it proves nothing about the menu entry a signed-in user taps. The harness has an openMenu helper, so I'll open the screen with h.openMenu("搜索") and still assert that the result is a SearchActivity. That ties the test to the real entry point, and the ARouter import can go.

The history assertion reads SearchHistory.INSTANCE.getFirstTitle(). That checks storage, not the screen. A user sees history as tags on the default page and taps one to search again. So after the search I'll press back to return to the default page. I'll find the tag whose text is "美食" inside the firstFlowLayout view and click it. Then I'll wait until the server log has a second "GET /app/v2/search/result" request and the author "美食探店王" shows again. That checks both parts: the search heads the history, and tapping it repeats the search.

I'm counting log lines that start with the request prefix, not just testing that the log contains it. The first search already put one such line there, so a contains check would pass even if the tap did nothing. The count has to reach two. The SearchHistory import stays, since other tests in the file may still use it.

To find the tag I need a small recursive search for a TextView whose text matches exactly. I'll compare with contentEquals, because getText returns a CharSequence that may be spanned. The flow layout may not be laid out right after back is pressed, so the lookup runs inside h.waitFor. It returns the view through a one-element array, since the lambda can't assign a local. I'll use the existing shown helper to get the visible firstFlowLayout, and I'll probably need to check that it returns null when nothing is found.

On the first result page I'll also assert the summary "已为您找到1位达人". This pins the count text to the single author the stub server returns.

For the tabs, a new test opens the search, waits for the author results, and then gets the TabLayout by R.id.tabLayout. For each pair of tab title and expected item it clicks the matching tab's view and waits for the item: 视频 with 城南美食探店合集, 音乐 with 美食时光, 话题 with #美食探店. I'll click through tab.view rather than selecting the tab in code, so the click goes through the same path a user's touch would. If a tab title is missing, nothing is clicked and the wait times out, which is the failure I want. These expected strings depend on the stub server's search responses for each type, so I need to confirm the fixture returns them. I also need the TabLayout and TextView imports. The class comment should describe the menu entry, the history on the default page, and the type tabs.